The account tests each open an HttpURLConnection by hand to post a form to a shop page, repeating the same boilerplate in the password-reset and Discord sign-in tests. I want form submission to be one shared helper on the test user, so these tests stay short and consistent.

In the password test, after taking the reset link from the server outbox, I open the link as an HttpURLConnection by hand. I set POST, enable output, set the urlencoded Content-Type, and write the email and new password fields. The sign-in test does the same against the Discord authorize page, and it also turns off following redirects so it can assert a 302. Both belong with the other user actions in the Account test object. So I give it one form-posting function that takes a URL and an encoded body and returns the connection. Each test then reads its response code, and both import lists lose java.net.

The shared function always turns redirects off, which the sign-in test needs. The password test currently follows redirects by default. After the move it sees the reset page's first response as it is. It still expects 200, so the reset page probably answers the form directly rather than redirecting. I need to check that. If the page does redirect, the assertion should change rather than the helper. The test should still pin the 200 and the changed passwordHash.